The empty-state setup in InvitationCodeListFrg's onEmptyViewInfoChanged copies each emptyViewInfo view into a single-use ImageView or TextView local before calling it. This is noise spread across several screens. The goal is tidier code with exactly the same empty-state behaviour.

Right now onEmptyViewInfoChanged assigns emptyViewInfo.logoView to an ImageView local and sets the invitation-empty drawable on it. It puts tipsView in a TextView and sets the empty-text string, then puts actionView in another TextView and sets it to GONE. Each local is read once, so I can call the methods directly on the emptyViewInfo fields. Once no local is declared with those types, the ImageView and TextView imports are unused and can go. The same pattern sits in CouponListFragment, and a few activities have similar one-shot temporaries, so I'm cleaning those in the same pass.

The calls, their order and their arguments all stay the same, so behaviour shouldn't change. The only risk is typing. If the declared type of a field such as actionView is narrower or wider than what the methods need, it matters now that the explicit local is gone. It probably compiles as before because the removed locals were plain assignments. A test only needs to confirm that the empty state still shows the right image and text and hides the action view.